Code that needs the application context reaches it through several different holder classes: this like-list view holder uses `AppGlobals`, while other screens use `App`, `AppHolder` or `MyApplication`. All of them read the same shared preferences ("is_member", "is_pay", "sex", "cityUnline"). Every caller should get the context from one application class, so there is one source for it and every screen reads preferences through the same context. Nothing the user sees should change.

Today `LikeChildHolder` takes `AppGlobals.applicationContext` and passes it to `AppTools.getSharedPreferencesValues` in two places. The first is the "is_member" string check against "0", which controls whether name, age and `iv1_iv` are shown. The second is the "is_pay" check, which defaults to 0 and makes the holder load a blurred avatar with Glide. Other screens such as `ChangeSendActivity`, `RedPacketFragment`, `DynamicHolder` and `CircleFragment` do the same lookups through `AppGlobals` or other static holders. Several parallel holders make it unclear which one the application actually sets. A holder that is never set would probably hand a null context to the preference helper. So I am pointing every caller at the one consolidated application class. I am not adding another alias or bridging the old names, because bridging would keep the duplication alive.

Only the class that supplies the context changes here. The preference keys, the defaults (0 for "is_pay"), the `Objects.equals` comparison with "0", the avatar radius of 6 and the blur branch all stay as they are. The other callers need the same switch. I still need to check whether `AppGlobals` and the other holders have any remaining users, and whether the consolidated class sets `applicationContext` before any holder binds. A test should pin down that the holder still shows the blurred avatar when "is_pay" is missing or 0. It should also check that name and age are hidden when "is_member" is "0".